In the reviews list, a review whose user or company is missing shows "~" as the name but can keep the avatar or logo from whatever review that row displayed before. Such rows should show the usual placeholder image instead, so reviews never appear with the wrong picture.

In ReviewsListAdapter's bind logic, when a review has a user, I load the user's image into viewHolder.picture with Util.loadImage, using no_image as placeholder and error image. When it has a company, I load the company logo the same way with the brand drawable. When the user or company is null, I only set the name to "~" and never touch the picture. RecyclerView reuses view holders, so that ImageView keeps whatever a previously bound row left in it, and the row shows someone else's photo or logo.

The fix is to set the picture explicitly in both null branches. I use no_image on the user side and brand on the company side, which match the placeholders already passed to loadImage, so empty rows look like rows whose image failed to load. A plain setImageResource is enough here because there is no URL to load. I'm not sure whether an image request still in flight for a recycled view could overwrite this later. That depends on how Util.loadImage handles cancellation, and it still needs a look. A test should bind a holder with a user image, rebind it with a null-user review, and check that the placeholder is shown. It should do the same for the company case.